Across the mod's sources, registry lookups are wrapped in redundant explicit casts, and some files import types only to support those casts. This clutters the code and hides the real types. The goal is to drop the casts while keeping behaviour and compiled output unchanged.

In the menu class, the private constructor passes SolarMod.MENU.get() to the AbstractContainerMenu super constructor through a cast to MenuType<?>. The MenuType import exists only for that cast. Other classes follow the same habit: (ItemLike) and (Item) around item suppliers, (RecipeSerializer<?>) around PANEL_UPGRADE.get(), and (IEntityExtension) around an entity before getPersistentData. These casts are probably left over from a time when the generic type information of the holders was not trusted. If MENU's deferred holder is typed with the menu type, the get() result already matches what the super constructor expects. So the cast does nothing, and the import can go.

I am choosing to remove the casts rather than add helper accessors, because the types already line up. I still need to check how MENU is declared. If it is a raw or wildcard holder, removing the cast would break compilation, so a clean build is the real test. Runtime behaviour should not change, because a cast that always succeeds adds nothing. Opening the panel screen should still produce the same menu type.